The duel clip controller does not record against the real camera video API. It starts clips through a config object and a header sink. It keeps a generic result listener, and it reads fields and cache methods that no longer match the session and storage classes. Starting a clip should prepare a real CameraX recording into the clip's file, on the main executor. Ending a clip should close that same recording and clear the cached files for the previous path. Without this, duel attempts either do not compile against the current session and storage code or end up with no video.

Today startClip resolves the clip's file path through storage.cache.load, which returns a Serializable, and treats a cached Result.Failure as no file. Under session.lock it refuses to start if session.listener is still set, and it refuses if session.closed is false. It then creates the parent directory and stores the File in session.cacheDir. Next it casts session.memoryCache's value to a CaptureConfig, wraps it in a HeaderSink built from an AudioRouteInfo, and keeps whatever start returns as a ResultListener2. The cleanup path takes the pending path once with getAndSet(null) and picks the listener under the lock. It closes that listener after the lock is released, then deletes the cache prefix with storage.cache.delete.

The problem is that none of these types or names line up with what the session and storage probably hold now. The session's lazy primary value should yield a CameraX Recorder. Starting a recording on a Recorder means calling prepareRecording with the context and FileOutputOptions built from the target File, then calling start with an executor and the ClipListener. That start returns a Recording, and closing a Recording stops it, so the field that tracks the active clip has to be typed Recording.

I use the Recorder directly rather than keeping a wrapper like HeaderSink. The session already hands out the Recorder lazily, and FileOutputOptions.Builder takes exactly the File I create. The session fields I read become resultListener, ready, file, primaryValue and switchingLambda. The cache calls become deleteFile and getAbsolutePath2, and the lookup result is treated as a plain Object before the Failure check. I still need to confirm those names against the session and storage classes, because the meaning of switchingLambda in particular is unclear to me. The comments in both methods still say "closed" and "session", so they probably need rewording to match ready and switchingLambda.

The behavior I must keep matters more than the type swap. The pending-path getAndSet keeps cleanup to at most one run per clip. The Recording is closed outside the lock, and only when it is non-null and switchingLambda is null. Otherwise the local is nulled and nothing is closed. Only when a Recording is picked for closing is initialized set to true. A cached Result.Failure still means no file and no recording. A second startClip while resultListener is set still logs through Sentry and returns. Starting while ready is false still does nothing.

A test should check several things. With a valid cached path and ready set, startClip creates the missing parent directories and records into exactly that File through the session's Recorder. It should also store the returned Recording and reset initialized to false. Calling startClip again before cleanup must not start a second recording. Cleanup must close the stored Recording only when switchingLambda is null, run deleteFile on the clip prefix in StorageLocation.CACHE, and clear both the primary and secondary entries for the previous path.